The router adapter manager no longer compiles against the reworked router classes. It still reads the router type from a holder field that is gone, and a cast over the observable manager's observer map is rejected. It also lacks a public place to record which adapter type is in use. The manager should build again and keep reporting the same data.

Right now the load-end report in RouterAdapterManager gets "routerType" through RouterManager.findHelper(trace()).config.routerType. The holder that findHelper returns now exposes the router itself, so the value has to come from .router.routerType. That matches how the Router class already reads it in its common-error report. The rest of that report stays the same: the LX bid, the Raptor "loadEnd" command, and the extras for status, destType, productType and code. Only the source of the router type moves.

In cleanup, the loop casts manager.observerMap.values() straight to Collection<RouterObservableImpl>. The compiler probably rejects that now because the map's value type is generic or different. Going through a raw Collection first keeps the loop as it is: it still skips null observables and calls removeByTag("**routerAdapter**") on every observable in the router context. It is an unchecked cast, so a value that is not a RouterObservableImpl would only fail at runtime, and I should check what observerMap really holds. I also add a public currentAdapterType field, which other code can probably set. A test should check that the load-end report's routerType equals the router's routerType, and that tagged observers are removed from every observable type after cleanup.